The Robolectric tests across the app, such as LoginActivityTest, each run under the stock RobolectricTestRunner with no shared place to set common test-environment behaviour. We want every Robolectric test class in the project to run under one app-wide runner, so the setup is defined once and stays consistent.

Today LoginActivityTest is annotated @RunWith(RobolectricTestRunner.class), like the other Robolectric tests around the project: SplashActivityTest, IERPActivityTest, MainFunctionActivityTest, the act, course, dxh, player, topic and zxing tests, and CryptoHelperTest in com.peldevia.paypkg. Any environment tweak has to be repeated per class or put in per-class @Config, and nothing enforces that they match. A single runner class under com.dalritro.ierp gives one hook for that setup.

I switch each class to @RunWith(AppTestRunner.class) and drop the now-unused org.robolectric.RobolectricTestRunner import. Per-class @Config, such as the application override in CryptoHelperTest, should keep applying. I still need to check that the runner class exists and extends RobolectricTestRunner. Classes in other packages also need the com.dalritro.ierp.AppTestRunner import. The test here is the existing suite itself: LoginActivityTest's password, WeChat, logout, register, reset and binding cases should behave exactly as before under the new runner.